When the song content view is rebuilt, for example after the fragment's view is recreated, the request-count badge on the user list button stops appearing or stays attached to a stale view. Duplicate children can also pile up in the song container. The badge should always show on the list view that is currently displayed, and the container should hold only the current song view.

Right now the badge is created and attached only once, guarded by `::badgeDrawable.isInitialized`. It is also attached to `binding.lmUser` rather than the `lmUser` whose layout listener just fired. When the view hierarchy is recreated but the fragment instance survives, `badgeDrawable` is still initialized. So the new list view never gets a badge, and number and visibility updates land on a drawable tied to the old view. The container has a similar problem. The song root view is detached and added to `songContainer` again, but whatever the container already holds is kept. After a rebuild it can probably end up with more than one child.

I'll remember which view the badge was attached to in a `badgeAnchor` field. I'll recreate and reattach the badge whenever that anchor is not the current `lmUser` (reference inequality) or the drawable is uninitialized. I'll also attach to `lmUser` directly. Clearing the container with `removeAllViews()` before `addView` keeps exactly one child. A test should recreate the view and check that the badge count shows on the new list view, and that the container has a single child.